The MediaViewActivity view injector locates its required overlay view by a hard-coded numeric resource id. That literal goes stale whenever resources are regenerated, and the injection then fails or binds the wrong view. The overlay should be looked up by its named layout id so it stays correct across builds.

Right now the injector passes the literal 2131493011 to both findRequiredView and castView for the 'overlay' field. That number is whatever the resource compiler assigned at one point. Once resources are added or reordered, the id can shift. findRequiredView then fails because the layout lacks that id, or it finds some unrelated view. The fix is to refer to the generated constant R.id.overlay_container, which means importing com.alrotra.sweebble.R. I should confirm that overlay_container is really the id the MediaViewActivity layout gives its overlay. Simply updating the literal to the current value would break again on the next resource change.

The ProfileActivity injector already uses R.id constants, so this change brings the two into line. Both calls need the same constant, or the error message from castView would report a different id from the one that was looked up. A test should inflate MediaViewActivity, run injection, and assert that overlay is non-null and has the overlay_container id.